Play, pause, next and previous requests that arrive through the app's media session (car head units, Bluetooth controls, system media controls) have no effect on playback. The session turns them into an in-app media-button broadcast, but nothing acts on it while the session service is running. Those controls should drive the player for as long as the service is alive.

The session service's `handleAction` probably turns each transport command into a broadcast with the `cn.zenrevik.kwmusicauto.action.MEDIA_BUTTON` action and a command string in `EXTRA`. The service's setup code only registers the `PlayerStateManager` state and progress listeners, and nothing in the app listens for that action while the service runs. So the key presses are dropped. A new `MediaButtonReceiver` maps `MEDIA_PRE`, `MEDIA_NEXT`, `MEDIA_PLAY`, `MEDIA_PAUSE` and `MEDIA_PLAY_PAUSE` onto `KwPlayController`. The service needs to hold one instance as a final field and register it with an `IntentFilter` on `MediaButtonReceiver.ACTION`, in the same place where it adds the player listeners.

I register it at runtime rather than in the manifest. Newer Android versions restrict delivery of implicit broadcasts to manifest receivers, and tying the receiver to the service means commands are handled only while a session exists. This route also keeps the broadcast path that `handleAction` already uses, instead of calling the controller directly. From SDK 33 on, a context-registered receiver can declare whether it is exported. The broadcast comes from inside the app, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain `registerReceiver` overload below 33. `onDestroy` must call `unregisterReceiver`, next to removing the listeners, so the receiver does not leak. A test should check that a broadcast sent while the service runs reaches `KwPlayController` with the right call, and that nothing is delivered after the service is destroyed.